In PlayerHandler, the three places that send a spectator to a random arena spawn cast the result of getSpawnLocations().get(...) to Location. The casts are redundant, presumably because the spawn list is already typed, and they clutter long lines and draw IDE warnings. They also hint that the list might hold something other than locations. I want these spots cleaned up so spectator spawning reads clearly and depends on the list's declared type. Behaviour must not change.

When a player joins mid-game or dies and becomes a spectator, PlayerHandler picks a random entry from Main.getInstance().getArena().getSpawnLocations(). The index comes from random.nextInt over the list's size. The code either assigns that entry to a local `location` or passes it straight to player.teleport. Each of these three spots casts the entry to Location. If getSpawnLocations() returns a List<Location>, which I expect but should confirm on the arena class, the cast does nothing. It only makes the lines longer and earns a redundant-cast warning.

The fix is to drop the `(Location)` cast at all three call sites and change nothing else. I could also pull the repeated random-spawn expression into a helper, since it appears three times. That is a bigger refactor than this cleanup needs, so I'll leave it as it is.

If getSpawnLocations() turns out to return a raw List or List<Object>, removing the cast breaks compilation. At the teleport calls it would fail outright, since no teleport overload accepts an Object. So before I touch anything I'll check the declared return type and make it List<Location> if it isn't already. The Location import may still be needed for the `location` variable, so I won't remove it blindly. The existing edge case stays the same: random.nextInt throws if the spawn list is empty, and this change neither fixes nor worsens that. A test should check that a spectator is still teleported to a member of the spawn list. Beyond that, a successful compile with the typed list is the main check.